Image uploads fail silently. When a product image cannot be saved or one of its resized copies cannot be produced, the upload code carries on and returns the file name anyway. The product then points at an image that is missing or only partly generated. The same happens when a property type's logo cannot be saved. Uploading a logo whose file name has no extension crashes with a string index error. A stream read that fails partway also leaves the output file open. I want real failures reported to the caller, files always closed, and extensionless logo names accepted.

In `zapisObrazek` the uploaded stream goes to `zapisSoubor` and lands in the first size folder, `obr1`. The method then calls `zmensiObrazek` several times, and each call builds the next smaller copy from the previous one: `obr1` into itself, `obr1` into `obr2`, `obr2` into `obr3`, `obr3` into `obr4`. Both helpers return a boolean, but nothing reads it. So `zapisObrazek` returns `novyNazevSouboru` whatever happened, and the caller stores a name that may point to nothing. Because each copy is made from the one before, one failure also breaks the later sizes, and nobody hears about it. The logo path has the same flaw: its `zapisSoubor` result is ignored before `typVlastnosti.setLogo` runs.

My fix is to check every returned boolean and throw when it is false. `zapisObrazek` is private, so adding `throws IOException` to it costs little. I'll throw `IOException` with a message naming the file, either the full path when writing fails or the file name when shrinking fails. That fits the file-handling nature of the error. The other option is to let a false value travel upward, but that repeats today's mistake: callers forget to check. Every caller of `zapisObrazek` in this class now has to either declare or handle `IOException`. I still need to check each one and make sure it does. If a caller fails halfway, it must not go on to persist the returned name.

The logo method is different. I don't want to change its signature, because that would touch its callers too. So there I'll throw an unchecked `IllegalStateException` with the same kind of message. The user still sees the failure, and no other code has to change. The catch is that logo callers won't be forced by the compiler to deal with it. Where it matters, they should be looked at.

Inside `zapisSoubor`, the `FileOutputStream` is closed only after the copy loop finishes. If `formFile.read` or `bos.write` throws, the stream stays open and the partial file stays locked until garbage collection. I'll wrap the loop in try/finally so `bos.close()` always runs. The existing `catch (IOException e)` around it still catches errors from opening, copying and closing, so the method keeps returning its boolean as before. Presumably that catch is where false comes from. I'm not changing how the method reports failure; I'm only making sure the file is released.

The logo variant of `vytvorNazevObrazku` calls `jmenoSouboru.substring(jmenoSouboru.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring` throws. I'll use an empty extension when no dot exists. The generated name is then just the cleaned type name, a hyphen, and the numeric part. A name whose only dot is the first character still works, because the whole name becomes the extension, as it does today. The product-image naming goes through `vytvorNazevObrazku(originalFilename, vyrobek)`, which returns `vyrobek.getLink() + ".jpg"`, so it doesn't have this problem.

Tests should cover several cases. `zapisSoubor` should return false and leave no open handle when the input stream throws partway through reading. `zapisObrazek` should throw `IOException` when writing or any resize fails, and should not return a name in that case. The logo upload should throw `IllegalStateException` when the write fails. And a logo named without an extension should get a generated name without crashing, while a normal name like `logo.png` should still end in `.png`.